The session repository interface declares its asynchronous methods with an unclear single-letter type, `z`, imported from `io.reactivex`. Its callback types elsewhere are similar single letters, `g` and `h`. This is hard to read and probably does not match the RxJava types the rest of the project builds against. Every asynchronous method on the session interface, and on the sibling repository interfaces, should plainly return an RxJava `Observable` of its result type. Callers and implementers can then see what they are getting and subscribe to it normally, and the layer builds against the real library.

Today every asynchronous method on `SessionRepository` returns `z<...>`: `getCurrentUserAsync`, `refreshToken`, `getUserInfo`, the login variants, `getVerifyCode`, `register`, `bindPhone` and the rest. The only import behind that type is `io.reactivex.z`. I can't tell what `z` is meant to be from its name. Every method uses it as a stream of a single result type, which is what `io.reactivex.Observable` is. So the wanted outcome is for each of these signatures to say `Observable<T>` with the same type argument it already has. Nothing should change in method names, parameters, or the synchronous members such as `getCurrentUser`, `clearSession`, `updateLastSeen`, `setSessionState` and `saveAccount`.

I'm keeping this a pure type rename instead of reconsidering which Rx type fits each call. Some calls, like `getVerifyCode` or `isLogin`, probably emit once and could be `Single`. But changing the stream shape would alter behaviour for every subscriber, and that belongs in its own task. Swapping the import and each return type keeps the contract identical except that it now names a real type. I also leave the existing comments alone, including the ones warning about swappable `long` and `double` arguments.

The rename cannot stop at this file. `CertifyRepository`, `WalletRepository` and `UserRepository` use the same `z` type and need the same treatment. `UserRepositoryImpl2`, which implements `SessionRepository`, has to switch its return types to `Observable`. It also has to replace the callback types `g` and `h` with `io.reactivex.functions.Consumer` and `Function`. In that class the operator calls are still `.at(...)` and `.w(...)`. Whether those exist on `Observable` still needs a look. So does the fact that its overrides, such as `loadUserInfo`, `login` and a `register` returning `Observable<UserInfo>`, do not obviously line up with the methods declared on this interface. Any other implementers, use cases and mocks that mention `z` need the same sweep.

For testing, the first bar is that the domain and data modules compile with no reference to `io.reactivex.z` left. Beyond that, I want a small test that builds a stub `SessionRepository` whose `getUserInfo` returns `Observable.just(someUserInfo)`. It should subscribe through the interface and assert that the same `UserInfo` comes out. That pins down that callers receive a standard `Observable` they can use directly.